The view binding for ChipSplitAdapter's ChipSplitHolder looks up its mark layout, total-number text and tips text through a short, unclear helper name. It should use the same readable, named view lookup the other holders are moving to, so the code is understandable, consistent and builds cleanly.

The ChipSplitHolder binding constructor assigns markLayout, chipTotalTv and tipsTv by calling Utils.b with the source view, the R.id, a "field '…'" description and the expected class. The name b says nothing about what the call does. It probably does not match the current binding utility API, which would break the build or hide whether a missing view is treated as an error. The sibling bindings, such as ATomValidatorDetailsAdapter's NodeHolder and TXRecordHolder, are being switched the same way, along with the Room database code, so this holder should follow.

I will call Utils.findRequiredViewAsType with the same four arguments. The ids, field descriptions and target classes stay as they are. That call fits the signature already in use and signals that each view must be present and of the given type. The unbind part needs no change. A test should inflate the chip split item layout, bind it, and check that all three fields are set to views of the right type. It should also check that a missing id fails with an error that names the field.